The test helper that logs in a user through the model always registers that user as a boy. New wallet and Mine-tab tests need girl users, for example to apply for certification and pay its deposit. The helper should let a test choose the gender, and existing callers should keep working unchanged.

Today `loginThroughTheModel(mobile)` clears the token and requests an SMS verify code. It logs in and refreshes the user info. It then calls `FragmentLoginCompleteInfoModel().completeInfoBase("老朋友", GenderEnum.BOY, ...)`. Because the gender is hard-coded to BOY, any scenario that depends on a girl account cannot be set up through the same path the app uses. The certification and deposit flows that the new Mine and wallet tests exercise are probably such scenarios.

I'll add an overload that takes a `GenderEnum` and passes it to `completeInfoBase`. The one-argument version will delegate with `GenderEnum.BOY`. Callers like `InvitationTest.invitedBy` and `giftFromAnother` can then keep the short form, and their behaviour stays the same.

I'm not copying the whole helper, and I'm not adding a gender step after login, because either would repeat the registration sequence. No other code needs to change for this.

The new tests check the outcome: a GIRL login reaches the certification and deposit-payment screens. The existing BOY callers should still pass as before.